Unzipping an archive whose entries sit in subdirectories fails because the parent folders do not exist yet. Empty archives divide by zero when computing progress. Zipping a second time reports wrong progress, and the zip thread pool is never released. All of these should just work.

In the unzip loop I build each output File from targetPath plus the entry name and call createNewFile right away. For an entry like a/b/c.txt, createNewFile throws an IOException when a/b has not been created yet, because not every archive lists its directory entries ahead of the files inside them. Calling mkdirs on the parent first covers both orderings. The progress line divides cursize*100 by totalFileSize. If the total is zero, for example when the archive's contents total zero bytes, that throws ArithmeticException, so I guard it and report 0.

The zip entry point already clears entries and resets num, but totalsize and sumsize carry over between calls. A second run therefore starts from stale values and reports wrong percentages, so I reset them too. The threadPoolExecutor is never shut down, so idle threads probably linger after each run. I call shutdown before latch.await. That does not cancel the tasks already submitted, and it still lets the latch wait for them to finish. Tests should cover a nested archive with no directory entries, an archive whose total size is zero, and two zips in a row whose progress should both reach 100.